The examination list screen and several binding classes refer to data-binding variables by bare integers such as 9, 13, 14 and 17. These numbers stop matching whenever the binding ids are reassigned. The wanted outcome is that the adapter, the extra binding data and every setVariable and notifyPropertyChanged call follow the project's real ids. Items then keep getting their view model and click listener bound correctly.

ExaminationListFragment builds its adapters with raw ids. createAdapter gets 17 for the item view model and 13 for the click listener. The custom CommonAdapter also gets 17, 13, and extendBindingData mapping 9 to mViewModel. The generated-style binding impls compare variableId against the same literals and call notifyPropertyChanged with them. Those numbers are positions in the generated BR class. If a binding variable is added or renamed anywhere in the app, the positions shift. The literals would then silently point at the wrong variable: setVariable returns false, or casts the wrong object, and nothing fails at compile time. The fix is to refer to BR.viewModel, BR.onItemClickListener, BR.mViewModel and BR.page by name, importing com.brivara.manjiakao.BR. That way the compiler keeps both sides in step. Keeping a local table of constants would only move the same drift elsewhere.

The fragment and every binding impl that shares these ids have to change together. ItemExamination, ItemExaminationList, ActivityMain, FragmentMine, FragmentSimulatedExam, FragmentLookPdf and probably others still need a look, so that no literal is left behind. A test should bind an ExaminationItemViewModel through the adapter and check that the item layout's setVariable accepts it. For item_examination, it should also check that mViewModel is accepted, and that a click reaches onItemClick with the right position.